Several classes spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Map and com.callazo.green...CoreDatabaseServer, even where a normal import would do. This clutters the code and mixes styles. The code should use imports and short names consistently, with no change in behaviour.

In AuditDB, the purge routine builds its list of lines to keep with java.util.List and java.util.ArrayList written out in full. The file already imports java.util.List, so that half is plain redundancy. ArrayList has no import yet. It is a purely cosmetic inconsistency, and the same pattern shows up elsewhere in the project: Operator, CoreEquipmentNode and CoreDataSession qualify LinkedHashMap, File, CJException and CoreDatabaseServer inline.

I'll add an import for java.util.ArrayList next to the existing java.util imports and switch the declaration of kept to the short names. The only risk with imports is a name clash. I should still check that nothing else in this file declares or imports a different List or ArrayList, but probably nothing does. In the other classes I need to confirm the needed imports exist before shortening names. Behaviour stays identical, so a clean compile plus the existing purge tests covering deleted and kept lines is enough. No new test is needed.